In the hot stock list, tapping a row and the watchlist-add callback are wired through clashing listener names. Row taps may never reach the fragment's handler, so quote detail never opens and clicks go untracked. Both paths should work independently.

Right now the adapter keeps a private `itemClickListener` of type `StockSelectListener`. It passes that into `HotStockItemViewHolder.bind`, and the row's click calls `onItemClickListener?.invoke(data)`. The fragment passes its row-click lambda to `adapter?.setItemClickListener`, while an inherited `itemClickListener` is probably a property on `BaseAdapter`. The private field of the same name hides or conflicts with it, and `onItemClickListener` is probably not what the base class exposes. So row taps don't reliably reach the handler that opens quote detail and calls `trackStockClick`.

I'll rename the private field to `stockSelectListener` and keep `setItemClickListener(StockSelectListener?)` as its setter, with the fragment calling that name instead of `setStockSelectListener` for `trackAddSelfStock`. The row click then invokes the inherited `itemClickListener`. Only `HotStockItemViewHolder` rows get either listener. A test should check that tapping a row invokes the lambda with that row's stock, including one missing market or code. It should also check that the bound holder receives the select listener.